RegTrack keeps login suggestions as a nullable list, so every consumer has to tell "no suggestions yet" apart from "empty" and handle null. The suggestions should always be a non-null list, empty by default, and carry a more general name than login-only.

Right now RegTrack has `loginSuggestions: List<String>?`. The factory that builds a RegTrack from a previous DomikTrack starts it as null, and `withSuggestions` accepts a nullable list and copies it in. Every reader therefore probably does null checks or `orEmpty()`, even though null and empty mean the same thing to the UI: nothing to show. I'll rename the field to `suggestions`, type it as a non-null `List<String>`, and start it as `emptyList()`. I'll also tighten `withSuggestions` to take a non-null list instead of normalising inside it, so the invariant holds at the type level.

Since RegTrack is a data class, renaming the property breaks every caller that reads `loginSuggestions`, passes it by name to the constructor or `copy`, or passes null to `withSuggestions`. These all need a look and an update, and parceling of the track may also refer to the field. A test should check that a freshly built track has an empty, non-null suggestions list and that `withSuggestions` round-trips the given list.